When a box with a forced page break (page-break-before/after) is laid out again in a later pass and lands further down, the break stays at its old position. Pages then split in the wrong place. A forced break should follow its box to wherever the box is finally placed.

Right now `addPageBreak` only appends a cut when `containsCut` says it is new. When a layout pass repeats the break for the same box at a different y, one of two things happens. The stale cut may be kept, or a second cut may be added for the same box, depending on how `containsCut` compares cuts, which I should look at. I'd rather have addPageBreak look for a recorded cut with the same `box`, `before` and `after`, and replace it in place with the new cut. That way the list keeps one entry per forced break, at its latest position. Deduplicating by `y` alone would not work, because it misses exactly the moved case.

The renderer also needs to shift recorded cuts when applying a cut grows the root box. For that I am adding a `moveTo(int)` on PageCut that sets `y` and clears `after`. After the moves, the cut lists have to be re-sorted by position. A test should force a break on a box that gets placed below its first layout position. It should then check that exactly one cut exists, at the new position.